Date comparison helpers give wrong answers. Strings like "2024-05-03 14:30" are read with the minutes taken as seconds, so times in the same hour look equal. The check against "today" uses the current minute and second rather than midnight, so early-day times compare the wrong way. Converting an invalid date should also fail instead of producing a made-up result.

Both compareDateTimes and compareWithToday build their SimpleDateFormat with "yyyy-MM-dd HH:ss". The value after the colon is read as seconds, not minutes, so two times minutes apart sort as a few seconds apart. Switching the pattern to "HH:mm" fixes both methods. In compareWithToday the reference calendar only has HOUR_OF_DAY set to 0 and keeps the current minute, second and millisecond. Something like "00:10" today can then land before the reference depending on when the call runs. I set the reference from getTodayStartMillis() so it is a true start of day. That is simpler and less error-prone than clearing each field by hand.

In convertDateFormat I call fromDf.parse(date).getTime() directly instead of going through parseMillis. parseMillis probably swallows parse failures and returns a fallback value, which would then be formatted as a real date. Parsing inline lets a bad input throw into the existing catch. I still need to check other callers of parseMillis. Tests should pin down minute-level ordering, a time just after midnight today, and an unparseable input to convertDateFormat.